Call sites for navigation and URI parameter reading are inconsistent. Some read deep-link parameters through a static helper object, and the navigator's method for opening a resolved URL uses a name that differs from the rest of the navigator API. The web-to-app bridge should follow the current conventions: the navigator resolves URLs, and Uri parameters are read as extensions on the Uri. Behaviour must stay exactly the same.

In the web-to-app bridge, openAndClose hands the URL to navigator.openResolvedUrl and then finishes the activity. The trip command parses the "path" param into a Uri and calls UriParamReader.findFirstParam with DeepLinkKeys.tripKeys, then UriParamReader.findParam for "day". The navigator entry point is now named resolve, and the param lookups are now top-level extensions in app.helper. So this file has to switch to navigator.resolve(url), uri.findFirstParam(DeepLinkKeys.tripKeys) and uri.findParam("day"). The imports change from UriParamReader to the two extension functions. The same rename runs through other callers, such as the login redirect helper, the card and inventory navigators and the deferred deep link.

The logic must not change. If there is no path or no trip id, the command still returns null. The day still falls back to 1 when it is missing or not an integer, so "day=abc" gives 1. openAndClose still reports an error when the url is null. I should check that the extension versions keep the same lookup semantics as the old static methods. A test should pin the tripId and day extras, including the day=abc default, and confirm that resolve is called before finish.